The frame-stepping test helper, which runs the app clock and draws the screen each frame, exists as two separate copies in ProjectsTest and WidgetsTest, and the two already differ. Tests that need frame-by-frame scrolling should share one version from the common test base, so future screen tests behave the same.

ProjectsTest has a static `frames(Activity, int)`. Each frame, it idles the main looper for `FRAME` and then draws the decor view into a bare `new Canvas()`. WidgetsTest has its own private copy, and that copy draws into a Canvas backed by a bitmap the size of the decor view. The point of both is the same: Robolectric draws nothing, and scrolling only moves on in draw, so a test has to draw each frame itself. Keeping two copies invites drift, and they have drifted already.

I'll move one version into `AppCase` as `protected static`, along with the `Canvas` import it needs there. Then I'll delete both local copies. In ProjectsTest, that leaves the `Canvas` and `Looper` imports unused, so they go too. I'm choosing the plain `new Canvas()` over the bitmap-backed one because it avoids allocating a full-screen bitmap and doesn't depend on the decor view already having a nonzero size. Bitmap.createBitmap fails on a zero width or height. WidgetsTest's scrolling tests probably only need draw to be called, but I still need to check that they pass against an unbacked canvas. WidgetsTest's now-unused imports also need a look. The existing scroll tests in both classes are the check that nothing changed.